When a TitleBar is set to left-icon mode 1 or 2, the left button changes its background but ignores taps. Only the unset default reacts. The left button should respond in every mode except 0, which hides it. The view should also release its styled attributes once it has read them.

Today the constructor reads the left-icon mode with ta.getInt(3, -1). It calls btn_left.setOnClickListener(this) only when that value is -1. Mode 0 hides the left button, and modes 1 and 2 only change its background. As a result, any layout that picks a custom left icon gets a button that looks tappable and does nothing. I'll change the condition to attach the listener whenever the mode is not 0. Listing 1 and 2 one by one would also work, but it would leave any other value in the same state. Mode 0 still needs no listener because the button is hidden. The existing `witchicon > -1` branch that sets visibility and background stays as it is.

The TypedArray `ta` is never recycled. I'll call ta.recycle() at the end of the attribute block, after the right-button handling that reads from it. The click handler in this class probably needs a look to make sure it does the right thing for btn_left in every mode. A test should check that modes -1, 1 and 2 deliver a left-button click to the handler, and that mode 0 leaves the button hidden with no listener.